Whether a bottom-action dialog shows its confirm button should be decided only by the flag passed to its constructor. Today a subclass override can change that. The netplay create and join dialogs must reliably show their confirm button, so users can actually submit the form.

Right now `initViews` in `AbsBottomActionDialog` sets the confirm button's visibility from the overridable `showConfirm()` method. By default that method returns the constructor's `showConfirm` field, but any subclass can override it. The anonymous dialogs in `NetPlayManager` do override it with a hard-coded value. So visibility rests on two sources that can disagree, and the constructor argument can be silently ignored.

I'll make `initViews` read the `showConfirm` field directly, so the constructor flag is the only thing that decides visibility. I'll also update the javadoc so nobody expects overriding the method to affect the button. I'm keeping the method in place for now. Its overrides in `NetPlayManager` (which I'm changing to return false) no longer control visibility, and I still need to check what else, if anything, calls `showConfirm()`. Hidden buttons keep their click listener, as they do now.

In `NetPlayManagerTest`, I'll assert that `btn_confirm` is `View.VISIBLE` on both the create and join dialogs. That pins the constructor flag as the deciding factor even though the overrides now say false. I'll also add an `@After` that clears the `emu.netplay.host` system property, so tests that set it don't leak into each other.